Classes in the ringtones app's request and UI code carry meaningless names such as PHONE7T1, PHONE7IIF, PHONE714, PHONE7DL, PHONE7UBD and PHONE706. Anyone reading or testing the code has to open each class to learn what it does. We want these classes to have names that say what they are: the image download task, the image-load options holder, the more-apps adapter, the data loader, the URL builder, preferences, and so on. Behaviour must not change. The tests that exercise the more-apps screen and the image download path should keep passing under the new names.

Today MoreAppsTest opens the more-apps grid and checks that the first row is titled "Ringtone Maker". It waits for the icon drawable and asserts that the cached file exists through PHONE7T1.fileImage(activity, "app1.png"). It also starts downloads directly with PHONE7T1.newDownloadImageTask(PHONE7IIF.newLoadImageInfo(...)). It covers three cases. The first is a repeat fetch that hits the server only once. The second is a non-http URL that falls back to the "app1.png" default. The third is an undecodable payload, which must not leave a 101.mp3 file behind. The logic is fine. The trouble is that PHONE7T1 and PHONE7IIF tell the reader nothing, even though the class itself already logs under TAG "DownloadImageTask" and its factory methods are named newDownloadImageTask and newLoadImageInfo.

The existing factory names suggest the obvious target names, DownloadImageTask and LoadImageInfo. I take those rather than something new, because callers already read that way. The same goes for the rest of the set: PHONE714 becomes MoreAppsAdapter, PHONE7DL DataLoader, PHONE7MUL MakeURL, PHONE7UBD UrlBuilder, PHONE7010 Utils, PHONE704 NetworkState and PHONE706 Preferences. I keep this a pure rename. Method names such as laynguon, clickadvertis and the nested luuvaomaytukhoa stay as they are. Signatures stay the same, and so do the oddly spelled fields like defautlFileName. Mixing behavioural edits into a rename would make it hard to verify.

This test only needs its two imports and the call sites switched to the new names. The static fileImage helper and the with(String) overload keep the same shape. The same sweep has to reach every other user of the old names. That includes the adapter's AsyncTask<MakeURL, ...>, the DRAWTYPE import, now nested under LoadImageInfo, and ServerSettingsTest's use of the preferences class and its luuvaomaytukhoa keys. Anything still referencing the old names, such as layouts, manifest entries or reflection, probably needs a look too, or the build or the runtime will break.

For tests, the existing assertions are the pin. The cache file exists after the grid loads. The icon URL is requested exactly once. The fallback drawable is set for an ftp URL. And with ShadowBitmapFactory.setAllowInvalidImageData(false), the mp3 is not saved as an image. If these pass unchanged apart from names, the rename has not altered behaviour.